A malformed config file, such as truncated or invalid JSON like `{"burnAnyBlock": tru`, should not break loading. Today only an empty file falls back to defaults. A broken file should load as the default settings, so a bad edit never stops the mod from working.

In `WildfireConfig.load()`, the catch covers only `IOException`. That handles a failed read, and an empty file also ends up as a fresh `WildfireConfig` through the null check. Gson reports syntax errors as `JsonParseException`, though, and that escapes the catch. So a half-written or hand-broken JSON file propagates out of `load()` instead of falling back. The simplest fix is to widen the catch to `IOException | JsonParseException`. That keeps the existing fallback, which sets `INSTANCE` to a new `WildfireConfig` and prints the stack trace. I prefer this to pre-validating the text because Gson is already the parser and its exception type covers malformed input.

The config test should pin down that both an empty file and a truncated one like `{"burnAnyBlock": tru` produce JSON equal to a default instance. Looping over those two inputs keeps the assertion shared. After that, save still has to write out the current instance.